The Logger has two static methods both called `a`. One sets the minimum log level, and the other writes a debug message. Nobody can tell them apart by name, so call sites are hard to read and easy to confuse. Give the level setter a descriptive name and send debug messages through the existing `d`.

Logger overloads the name `a` for two unrelated jobs. `a(int)` stores the lowest priority to be written. `a(String, String)` calls `write(Log.DEBUG, tag, msg, null)`, which looks like exactly what `d(tag, msg)` is meant to do, though I'll check `d`'s body before relying on that. A reader at a call site like `Logger.a(6)` or `Logger.a("PermissionChecker", ...)` can't tell which one is meant without opening the class. I'll rename the setter to `setLevel` and delete the two-argument `a` rather than rename it, because a second debug method adds nothing. The class javadoc link also needs to point at the new name.

Every caller has to move. MediaExplorer's startup call becomes `setLevel(6)`. The debug calls in EqualizerActivity, PermissionChecker and AudioAppWidgetProvider switch to `d`. A project-wide search should confirm that no `Logger.a` remains. A test should check that messages below the level set by `setLevel` are suppressed, and that `d` still writes at DEBUG priority.